The account login tests cover the normal forgotten-password reset and a password change, but two paths users actually take have no coverage. One is a user who types their phone number with a trailing space on the forgot-password form and still expects the reset to work and sign them in. The other is a user who signed in by SMS code and then tries to change their password from Settings. They should see a clear "密码加密失败" message, and their stored password should stay unchanged. Both behaviours should be pinned by tests so they can't quietly regress.

The test class already drives the forgot-password flow end to end. It opens login, taps `login_action_forget_password`, fills the phone and SMS code on `ForgetPasswordActivity`, moves on to `ForgetPasswordRestActivity`, and checks the password the fake server stores through `user(...)`. It also has a wrong-code reset test and password-change tests around `ModifyPasswordActivity`. None of these exercises input that isn't perfectly clean, and none covers a password change made without a prior password login. That second case matters because the password-change request depends on a key that a password login fetches. A user who signed in only by SMS code probably never has that key.

For the trailing-space case I want the test to type "13800000002 " into `forget_pwd_phone_tv`, then ask for a code. The key point is that the server should issue the code for the bare number. So I wait with `AppRun.until` for `smsCode("13800000002")` to be non-null, deliberately looking it up under the trimmed number. If the app sent the space through, no code would appear under that key and the test would time out. That is exactly the failure I want to show. After that the flow is the same as the plain reset: enter "Reset2020" twice, submit, wait for `MainActivity`, and assert the server holds "Reset2020" for that user. This checks both that the number is normalised and that the reset still ends with the user signed in.

For the missing-key case I sign in through `requestLoginCode` and `typeCode` rather than with a password, so the key is never fetched. I add a short comment saying so, because the reason for choosing SMS sign-in is otherwise invisible. The route to the form is the one a real user takes. From `MainActivity` the test taps `main_third_tab` and then `settings_container`, waits for `SettingActivity`, and taps `action_modify_password` to reach `ModifyPasswordActivity`. This means the test class needs to bring in `SettingActivity`. I prefer this route over opening the modify screen directly, because it keeps the test's state honest. Nothing on the way should have fetched the key as a side effect.

On the modify form the test enters "Xiajin456" as the old password and "Stronger2024" as the new password and its confirmation, then taps `action_do_modify`. The test asserts two things. First, within 3000 ms the dialog text contains "密码加密失败". I use a contains check through `dialogText()` so that surrounding wording doesn't make the test brittle. Second, the server still stores "Xiajin456". The second assertion matters as much as the first, because a message alone wouldn't prove that nothing reached the server.

Both tests reuse the existing helpers (`openLogin`, `type`, `smsCode`, `user`, `requestLoginCode`, `typeCode`, `dialogText`), so the class needs no new infrastructure. The timeouts match the ones nearby: 3000 ms for screen changes and 10000 ms for server round trips. I still need to check that user 13800000002 starts with "Xiajin456" in the fixture, and that each test starts from fresh server state, so the reset test doesn't affect the change test.